When the installed 4399 game-center app is too old to open a page the SDK needs, the user is left with no explanation and no way forward. The game's side of the SDK should be able to tell the user that the game center needs an upgrade. The user should be able to cancel, or go straight to where the upgrade is available.

Today OperateEnv holds the GameInfo the SDK was started with, the session, and the login/logout reporting. Its clear() closes the session. It has nothing for the case where the game center's version is below what a page requires. Elsewhere, CheckFragment compares AppUtils.getGameCenterVersion() against GameCenterLauncher minimum versions and marks the item with a "version is lower" status and an "upgrade now" action. Callers that simply want to open a page probably have nowhere to send the user. I'll give OperateEnv a promptUpgrade(Activity) method. It reuses the same dialog pattern as the new UserAgreement: a BaseDialog.DialogBuilder passed to AlertDialog2, with string ids from Res.getStringId.

There is a cancel button with no listener. The positive button, labelled with the existing m4399_pad_upgrade_now string, dismisses the dialog and fires an ACTION_VIEW intent at the game center's homepage. It takes the Activity from the caller rather than AppContext2, because the dialog must attach to a live window. The prompt needs a new string, m4399_ope_game_box_upgrade_prompt. That string resource has to be added, or the lookup probably fails at runtime. If no browser is installed, startActivity could throw, and that still needs a look.

A test should check three things: the dialog shows, cancelling does nothing, and the positive button dismisses the dialog and launches a VIEW intent.